The "kozel" buff purchase helper doesn't match the exchange screen's state. It is private, so the screen can't call it. Its parameters declare price, balance, history, buffs and market-event state with types the screen doesn't hold. It also reloads through a generic `load` call. The helper should be callable from the screen, accept the screen's real state holders, and refresh exchange state after a successful purchase.

Today `buyKozelBuff` is private. It takes `price` and `prevPrice` as nullable doubles, `balance` as a nullable double, `history` as a plain list of doubles, `buffs` as a map, and `marketEvent` as a nullable string. On success it shows "Козел активирован" and calls `load` with all those holders. On failure it only shows the exception message. The screen keeps the balance as a Long, history as timestamp/value pairs, buffs as name/Long pairs, and the market event as a nullable map. So the declared types can't be satisfied from the call site, and private visibility blocks the call anyway. The sibling buy helpers for galochka and tomato have the same mismatch, and israel and cucumber have a similar one, and I'm aligning them all to one signature rather than adapting values at each call.

I'll make the function internal and retype the holders to `MutableState<Double>` for the prices, `Long` for the balance, `List<Pair<Long, Double>>` for the history, `List<Pair<String, Long>>` for the buffs and `Map<*, *>?` for the market event. The reload will go through `loadExchangeState`, which probably needs to exist or be checked to take exactly this argument order.

The `token!!` stays, so a null token still throws before any request. A test should pin three things. On success the snackbar fires and then the reload runs. On failure no state holder changes and the error message is shown, even when it is null. And the new parameter types line up with the screen's holders.